The generated HTML page classes, among them RegisterHTML, EditHTML and DiscCatalogHTML, are full of casts that do nothing. Some cast a value to the type it already has, and some cast through Object. The compiler warns about them and they make the code harder to read. The classes should compile cleanly and behave exactly as before.

In RegisterHTML, fLazyDocument is cast to Document before it goes to setDocument along with "text/html" and "ISO-8859-1". Later, nDocument is cast to LazyHTMLDocument on return. Neither cast changes anything, as long as fLazyDocument is already a Document subtype and nDocument is already declared as LazyHTMLDocument. I should confirm both declarations before dropping the casts. The same pattern shows up elsewhere. EditHTML goes through (Object) before narrowing the result of getNodeById. DiscCatalogHTML re-casts each field to its own declared type before calling doSetText.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and taking the casts out costs nothing. The narrowing casts on getNodeById stay, because that method probably returns a more general node type. The (Object) hop adds nothing to them. In DiscCatalogHTML, doSetText can still get null when the id is negative. Dropping the cast doesn't change that, since casting null never throws. Tests only need to confirm that the classes compile and that the rendered output, including its encoding, stays the same.